The postpaid recharge screen gets stuck or sends the wrong order in several cases. If the user changes the operator after the number lookup, the order still carries the looked-up operator. If the order request fails or returns no confirmation, the button stays dead until the screen is reopened. A failed or empty operator lookup leaves the loading dialog spinning with no message. Clearing the amount or setting it to zero leaves the wallet checkbox ticked and the wallet split stale. Users need these cases to recover cleanly and to tell them when something went wrong.

Right now `operatorId` is written in one place only: the operator lookup response, where it takes the raw `operator_code` and uses `mOpratorCode` to select the matching name in `operatorEdit`. Once the lookup returns data, the spinner is enabled, so the user can pick a different operator. Nothing reads that choice, and `createUniqueId` still sends the code from the lookup. I will attach an `OnItemSelectedListener` to `operatorEdit` that searches `mOpratorCode` for the key whose name matches `operatoe_code_spinnerData.get(position)` and stores it in `operatorId`. The lookup's own `setSelection` then goes through the same path, so one rule covers both sources. I also need to update the comment there, because it currently says `operatorId` keeps the raw code.

The order request sets `clicked` and shows `pd` in `onClick`. Nothing clears `clicked`, so each activity instance sends at most one order. That protects against double submission, but it is too strict: when `onErrorResponse` runs it only logs, the dialog stays up, and the user can never try again. The fix is to clear `clicked` on real failure, not to drop the flag. In the error listener I will dismiss `pd`, clear `clicked` and show "Something went wrong". After the response loop, if no OK row set `ordermainid`, no order exists, so I clear `clicked` and show the same toast. A success still leaves `clicked` set. Whether `pd` is already dismissed on that no-OK path depends on the loop body, and I still need to check it.

Both requests use `DefaultRetryPolicy(0, 0, 0)`. A retry count of zero is what stops Volley from sending an order a second time, and I keep it. The zero initial timeout gives no defined wait, though. I want an explicit 30000 ms so a stalled request ends in the error listener, which now resets the screen. Raising the retry count instead would reopen the risk of duplicate orders, so the timeout is the only number I change.

The operator lookup has three silent dead ends. An empty `data` array skips the loop, a `JSONException` only prints a stack trace, and the error listener is empty. In all three the progress dialog stays up and the spinners stay disabled. Each of them should dismiss `pd` and show the same "Something went wrong" toast. On the empty-array path the loop simply does not run, so nothing else changes there.

The amount watcher only ever enables `mWalletBalanceCheckBox`. If the amount is cleared or set to 0, the checkbox stays ticked and the wallet split shown to the user is out of date. I will enable the checkbox for a positive amount, and otherwise untick and disable it. I will then call `checkbox_clicked` on every amount change so the split is recomputed whether the box is on or off. I should confirm that `checkbox_clicked` copes with an empty amount, since it will now run in that case. The comment in `onClick` about `clicked` also has to change to describe the new lifecycle.

Tests should cover four things. Changing the operator after a lookup makes `createUniqueId` send the new code. A network error or a response without an OK row lets a second tap submit again, while a successful order still blocks it. An empty, malformed or failed lookup dismisses the dialog and shows the toast. Clearing the amount unticks and disables the wallet checkbox and refreshes the split.